The flood situation screen shows stale numbers. It starts server requests for rain, early-warning and water data when it opens, but the text is drawn only from the values already cached. Freshly fetched figures appear only the next time the screen is opened. The screen should update with the new values as soon as each reply arrives.

In FloodSituationActivity, onCreate opens the "flood" SharedPreferences and fires getRainInfos, getEarlyWarningInfos and getWaterInfos. These run asynchronously. Their result handlers write keys such as outWarn, currentRain, hourRainTotal and floodLimit through mEditor and commit them. Nothing redraws afterwards. The sentences come from getPreferences followed by setTextView, which run with whatever was cached. So a reply lands in storage and waits for the next visit.

The simplest fix is to call getPreferences and then setTextView right after the commit in each of the three handlers. Each reply then redraws independently, whichever order they arrive in, and the cached values stay on screen until then. I prefer this to waiting for all three, because that would need a counter and would hide good data if one request failed. The comment in onCreate should be reworded to describe the new behaviour. Before settling this, I still need to check that setTextView can safely run more than once. A test should open the screen with stale cached values and a stub server, then wait and assert that the server's figures appear without reopening the activity.